The helper that reports what fraction of the screen height is still usable (shrinking when the soft keyboard covers part of the view) talks to the Compose runtime and Kotlin stdlib through short, meaningless names: a composer with single-letter methods, effect types called H_2 and I_2, a holder typed v1_2. Nobody can tell what it does without guessing. I want it written against the real, readable Compose and Kotlin API names, like the neighbouring UI components, with behaviour left exactly as it is: start at 1.0, update on every global layout, stop when the view goes away.

Right now availableFractionHeightAsState opens a replaceable group, optionally starts a trace event, then inside a second group reads the remembered slot and, if it is still the empty marker, creates a holder seeded with 1.0 and stores it. It closes that inner group, reads the current View from a composition local, and registers a disposable effect keyed on that view. The effect installs a global layout listener that calls updateFraction with 1.0 each time, so the fraction is recomputed from full height rather than compounding. Finally it ends the trace if one is running, closes the outer group and returns the holder.

The logic is fine; the problem is readability. Calls like composer.e, composer.g, composer.K, composer.P and composer.q, checks like ComposerKt.G with S and R, and the parameter type I_2 and return type H_2 say nothing. Mapping them is straightforward from how they are used: e opens a replaceable group and P closes it, g and K are rememberedValue and updateRememberedValue, q is consume on a composition local, G/S/R are isTraceInProgress, traceEventStart and traceEventEnd. The effect scope and result become DisposableEffectScope and DisposableEffectResult, K_2 becomes EffectsKt, the return type becomes State, and the w9/x9 lambda helpers become kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics with checkNotNullParameter.

I am deliberately only renaming, not rewriting into idiomatic Kotlin with remember and DisposableEffect. The other UI component files are being brought onto the same real names in the same style, and keeping this one structurally identical means group keys, the changed mask of 8 passed to the effect, and the order of group open and close stay byte-for-byte equivalent. A rewrite would risk shifting group structure and slot usage for no functional gain.

Some names I cannot confidently resolve yet, so I leave them alone: the holder factory Z0_2.a, the holder type i0_2 and its setter y, Composer.Companion.a() for the empty marker, EffectsKt.c for the effect entry point, and AndroidCompositionLocals_androidKt.k() for the local view. Guessing wrong there would be worse than leaving an unclear name. The return type is the one place where a rename touches callers: the method now advertises State instead of v1_2, so I need to check that i0_2 is probably a State subtype and that every caller that reads the fraction still compiles against State.

Edge cases to keep in mind: the bridge invoke(Object) must cast to DisposableEffectScope, or the effect throws a ClassCastException at runtime; the inner group must still be closed before consume so the remember slot stays in its own group; and the trace end must remain guarded by the same in-progress check so start and end stay paired. The empty-marker comparison must still use identity, since the remembered slot returns that sentinel object.

For testing, a composition test should pin that the first value read is 1.0, that a layout pass where the visible display frame is shorter than the root view lowers the value, that a subsequent pass with the keyboard gone returns to 1.0 rather than compounding, and that disposing the composition removes the listener so further layouts leave the value unchanged. A recomposition with the same view should also return the same holder instance, confirming the remembered slot survives.